Several identifiers in the app don't match what they hold, and that misleads readers. The registration-centre screen loads its list through a method named for training centres. The weight field in the alcohol calculator is named for age, and comment code uses leftover names from other screens. Rename these so they say what they are, with no change in behaviour.

In RegisCenterActivity, the private method that fills the list takes a province string, where an empty string means no filter, and for a non-empty province sets the header to "ĐĂNG KIỂM TẠI: " plus the province. It is called from the spinner's item-selected callback and from onStart. Yet it is named loadListTranningCenter, which suggests training centres and is misspelled. The screen is about registration centres, so I'll rename it loadListRegisCenter and update both call sites. It is private, so nothing outside the class should reference it. The body, including the empty-string rule, stays as it is.

The same cleanup covers names copied from elsewhere. In AlcoholActivity, tuoi holds body weight and becomes cannang. The comment URL builder's staffurl becomes usercomment_url. Adapter parameters named naviDrawerItems or books become items, txtHoTen becomes txtTitle, and the comment parser's dlt becomes star. These are pure renames, so a build plus a quick check that the province list and header still update is enough.